DiscountCouponsQuery, like our other hand-maintained Apollo operation classes, lacks the convenience entry points the Operation contract expects. It cannot turn a raw response (a buffered source or a byte string) into a typed Response, and it cannot build its own request body, with or without custom scalar adapters. Callers have to do this plumbing themselves. The query should handle both directions on its own, with default adapters when none are given.

DiscountCouponsQuery already supplies the query document, the FIELDS arrays, the marshallers and fromReader. It also has ScalarTypeAdapters and ByteString on hand. What it does not have is the parse and composeRequestBody overloads. The other operation classes (CategoriesQuery, InstallmentQuery, OrdersQuery and the mutations) have the same gap and need the same fix, so I want one uniform block I can drop into each class. I'll delegate parsing to SimpleOperationResponseParser.parse(source, this, adapters) so it reuses the existing response mapper instead of a hand-written JSON reader. The ByteString overload wraps its bytes in a Buffer and calls the source overload. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. That leaves one real implementation for parsing, while both composeRequestBody overloads call OperationRequestBodyComposer.compose directly.

For request bodies I'll call OperationRequestBodyComposer.compose(this, false, true, adapters), matching the other files. I read those flags as "no auto-persisted query, send the query document", but their meaning is worth a check. I also need to confirm that OperationRequestBodyComposer is importable here, since it isn't among the new imports. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should feed a sample JSON payload through both parse overloads and compare the resulting Data. It should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT) and contains the query document.